The MainActivity tests reach the "rated" preference by rebuilding the preferences lookup from the package name and private mode at each use. This repeats the storage-name detail in several places, and the tests can drift from the store the activity really reads if that ever changes. The tests should use the same preferences handle the activity itself uses, so they check the real state behind the rating prompt.

Three spots in this test file call getSharedPreferences(getPackageName(), Context.MODE_PRIVATE). The first sets "rated" to true before checking that the page does not move back. The second asserts "rated" is true after the store intent fires. The third asserts "rated" is absent after the negative button. Each call restates how the activity names its store. The activity probably already holds a prefs field that the tests can read, given how page_count is set directly, but I still need to confirm that field exists and is reachable from the test. Reading it directly is shorter, and it ties the tests to whatever store the activity actually uses instead of a copy of its naming rule.

The behaviour under test stays the same. The rated flag still gets committed with commit(), so the following click sees it, and the contains check still makes sure "No" does not write "rated". One thing to check: prefs has to be assigned by the time the test touches it, which is likely during onCreate. After the change, the Context import may be unused in this file and should be checked.